The back-press callback adapters in the phone-number, email, personal-data, login, menu, address-selection, tab-holder and BLIK screens cast their argument to an opaque type, `c.r_2`. They should use the real AndroidX `OnBackPressedCallback` type, so the code is readable and lines up with the handlers it calls.

PhoneNumberFragmentCallback routes on `type`. Case 0 casts its argument to `r_2` and passes it to `PhoneNumberFragment.handleBackPressed`. Case 1 casts to `BetterValidatableEditText.State`, and anything else is treated as a String. The class comment also describes the case-0 argument as `r_2`. That name says nothing about what the value is. Since it feeds a back-press handler, it is probably the AndroidX `OnBackPressedCallback`. Nothing checks the cast until it runs, so a wrong type only fails at invoke time with a ClassCastException, as the existing comment warns. I'll replace the import, the cast and the doc comment together so they stay consistent.

The same `r_2` cast shows up in the sibling adapters (HomeMenu, Email, PersonalData, Login, AddressSelection, TabHolder, PhoneNumberConfirmation, BlikPayment), and those change as well. The `handleBackPressed` signatures elsewhere still need a look to confirm they take `OnBackPressedCallback`, otherwise the cast won't compile. A test should invoke type 0 with an `OnBackPressedCallback` and check it reaches `handleBackPressed`, and check that types 1 and other still dispatch as before.